The thread data-store interface that `CommunityViewModel` implements has been renamed to `ForumThreadRepository2`. Its nested holder of default-method helpers has been renamed too, and several of those helpers now have new names. `CommunityViewModel` still refers to the old interface, the old `DefaultImpls` holder and the old helper names, so it no longer builds. `ForumThreadService` now takes two `ForumThreadRepository2` stores, so the remote-backed view model has to implement the renamed interface to be injected there. The view model's public overrides and their behaviour should stay exactly as they are.

`CommunityViewModel` is the remote-backed store. Most calls go to `forumThreadApi` or `forumApi`. The persistence-only operations either throw or hand off to the interface's default helpers. Six overrides only delegate: `addThread`, `hasPending`, `isEmpty`, `getPagedItems`, `setPagedThreads` and `updateFeed`. Each passes `this` and its own arguments to a static helper on `ThreadDataStore.DefaultImpls`. The class declaration and the class comment also name `ThreadDataStore`. That type has been renamed, and `ForumThreadService` now takes `ForumThreadRepository2<ForumThread, PostForm>` for both its cloud and disk stores. So every one of these references is stale.

I could try to keep the old name reachable, for example with a Kotlin typealias. But this class is Java, and Java cannot see a typealias. The generated helper holder is also a nested class of the real interface, so an alias would not give me `DefaultImpls` under the old name anyway. Pointing straight at `ForumThreadRepository2` and its `ForumThreadRepositoryStubs` holder is simpler and keeps the view model in line with what `ForumThreadService` expects.

The risky part is the mapping, because the helper names no longer match the overrides. `addThread` goes to `onThreadUpdated`. `hasPending` goes to `checkThreadHistory`. `isEmpty` goes to `hasPendingSync`. `getPagedItems` goes to `searchHistory`. `setPagedThreads` goes to `saveFeedForYou`. `updateFeed` goes to `setActiveHotThreads`. These names are unclear, and some sound like they do something other than the method that calls them. Before I rely on this table I still need to look at the interface and confirm it. Each helper must take the receiver first, then the same parameters in the same order. That means the `ForumThread`, the `ThreadHistory`, the query/limit/offset triple, the `Page<ForumThread>`, and the channelId/feedType/posts triple. The return types must match too: `Resource2<Boolean>` for `hasPending` and `isEmpty`, `Resource2<List<ThreadHistory>>` for `getPagedItems`, and nothing for the rest. The override names and signatures themselves stay as they are. I also need to look for other implementers, probably including the disk store, and any other code that still names the old type or its helpers.

For tests, I want to pin down that `CommunityViewModel` can be passed as either constructor argument of `ForumThreadService`. I also want a check that each of the six delegating overrides gives the same result as calling the interface default directly. That covers both thrown exceptions and returned `Resource2` values, and it would catch a mismatched helper.